Two tests in GoodsJobsTest each open the goods screen and select the 主食 menu with the same five steps. They launch ProductActivity, wait for the default menu to list 宫保鸡丁饭, tap 主食 in the menu list and wait for 牛肉拉面 to appear. One of them is httpErrorsLeaveGoodsStanding. Because the block is copied, a change to how the screen loads must be made twice, and the two copies can drift apart. The tests should share a single description of "the goods screen showing 主食" and read more plainly. Their behaviour must stay exactly the same.

Right now httpErrorsLeaveGoodsStanding and the later test that deletes goods each do the same thing inline. They launch ProductActivity and take the R.id.recview goods list. They settle until its text contains 宫保鸡丁饭, click the 主食 row in R.id.recview_recview, then settle until 牛肉拉面 shows. Only after that do they work on the goods list: one points Config.WebHost at a dead path, the other deletes the first two children. Neither test needs the ProductActivity reference afterwards, only the goods view.

I'll move these steps into a private helper in the helpers section. It runs the same launch and the same two settle points, in the same order, and returns the goods View. Both tests then reach the goods screen with a single assignment. I'm keeping both waits. The first wait makes sure the default menu has loaded before the tap, so the click doesn't land on an empty list. The second wait makes sure the 主食 goods are in place before any row lookups. The helper's doc comment names what the screen holds, 牛肉拉面 and 酸辣粉, so readers know which rows exist.

The helper returns only the view, not the activity, because no caller uses the activity. The printer tests are getting a similar tidy-up, which fits this direction. No assertions change. Success means both tests still pass as before, with the same clicks and waits in the same order.